The snippet-library helpers are free functions that take their subject as a parameter. At call sites they read awkwardly and are hard to discover by completion. Call sites should read naturally on the object they concern: module name, help module, solution, or product profile. Behaviour stays the same.

Today ModuleNode computes the library name with getSnippetLibraryName(data.name). It builds the libraries node data with createLibrariesTreeData(it), or falls back to a zero-sized LibrariesTreeData when no matching product exists. The same pattern repeats elsewhere: getSnippetLibraryName(module.name), createSnippetLibrary(helpModule), getInitializedHelpModules(solution), and createLibrariesTreeData(item). Every helper takes its receiver as the first argument, so it is invisible to member completion and clutters the expressions around it. Turning them into extension functions, such as name.getSnippetLibraryName(), module.createSnippetLibrary(), solution.getInitializedHelpModules() and item.createLibrariesTreeData(), keeps each helper in one place. I prefer that to moving the logic into the model classes themselves.

The bodies should stay as they are. Only the signatures and every caller change, including NewLibraryAction, AddExistingLibrariesAction, SolutionRootNode, and probably other callers I still need to find. The placeholder path with size 0 must stay untouched. Existing tests should pass unchanged once their calls are updated. They should pin down that the library name and the tree data are equal before and after.